Request bodies built in the view models use the `unnamed.JsonRequestBody` type. Our Retrofit service interfaces should instead take Gson's standard JSON object type as the `@Body` parameter. Callers such as the energy estimate in `DappTransViewModel` must build the same JSON fields as before.

Today `DappTransViewModel` creates a `JsonRequestBody`, fills it with `addProperty` calls for owner_address, contract_address, function_selector and parameter, and probably passes it to `TronServer.getEnergy`. `TronServer`'s `getEnergy` and the GS explorer calls in `RetrofitChainApi` are also moving to Gson's `JsonObject`. So do `CommonApiService`'s submit endpoints, which now use Retrofit's `@POST` and `@Body`. Once that happens, a `JsonRequestBody` argument will no longer type-check. The cleanest fix is to build the body directly as a `com.google.gson.JsonObject`. Its `addProperty` accepts the same calls, so the field-filling code stays as it is. I only need to swap the import and the constructor. Wrapping or converting the old type would keep a dependency the service layer no longer wants.

The same swap is needed in `PayListFViewModel`, `TokenSubmitViewModel` and `DappSubmitViewModel`. Any other use of `JsonRequestBody` elsewhere still needs a look. A test should check that the serialized body for the energy call still has the same four keys and values.